The interactive screen's month pages are empty. The month view model computes a month's cells and titles, but nothing lets a page that only holds the view model fill its title and grid from them. Each page should show its month's name in the app's language (English if no title exists in that language, the device locale's month name if there is no title at all) plus the year. It should show the month's cells, refreshed whenever settings or notes change, with a progress state while loading and a retry state on error. The work should last only as long as the page is alive.

The view model already builds `calendarMonthDataFlow` and `dataResultFlow`. It holds observable fields such as `monthTitle`, `yearTitle`, `showProgress`, `showRetry`, `showContent` and the `calendarCellItems` list. The work is only enabled once `calendarMonthStateFlow` is switched on. The month data is still typed as a bare pair of a cell list and a list of strings, which cannot carry per-language month titles. So I am moving it to `CalendarMonthData`, which exposes `calendarCellItemList` and `monthTitles`. I am also switching to the `calendarcell.CalendarCellItem` that the new page fragment and the details fragment use. While touching the disabled branch, I note that `flow { DataResult.loading() }` builds a value and discards it. It emits nothing, as its comment says, and I only add the explicit `<CalMonth>` type argument so it infers cleanly.

I am adding one suspend entry point rather than having each fragment collect two flows and copy fields. It runs in `coroutineScope`, so the caller's lifecycle scope (for example inside `repeatOnLifecycle`) decides how long it runs. It first enables `calendarMonthStateFlow`. A child coroutine sets the title from the month data. The language is taken as the part of `dataManager.getLanguageCode()` before any '-', so a regional code matches a plain `localeName`. It falls back to "en", then to `DateFormatSymbols(dataManager.locale).months[month - 1]`. That index assumes `month` is 1-based, which I still need to check against how the view model gets its month.

The main collection maps LOADING and ERROR onto the progress and retry flags. It leaves the existing cells in place while no data is present, and replaces them wholesale when data arrives. I keep only `CalendarCellItem` entries, since the list may hold other item kinds. Tests should pin down the title fallback order, the cells replacing rather than adding up on re-emission, and the progress and retry flags per status.